In the chapter tree adapter, the loop that sets each tree node's checked state uses confusing local names such as contactInfo2, contactInfo3 and groupInfo2. They hold chapter data, not contacts, and the numeric suffixes say nothing. This makes the selection logic hard to read and review. I want clear, descriptive local names in that loop, with behaviour left exactly as it is.

The loop walks every node of `tree` by plane index. For group items (`R.layout.contacts_group_item`) it pulls a `ChapterTreeBean` out of the node's `ParentInfo` into `contactInfo2`. For child items (`R.layout.contacts_child_item`) it pulls a `ChapterTreeBean.Children` into `contactInfo3` and the `ContactInfo` wrapper into `groupInfo2`. It then compares chapter numbers with `equals` and calls `setChecked` accordingly. The names are misleading. `contactInfo2` is a chapter, `contactInfo3` is a chapter child, and `groupInfo2` is actually a `ContactInfo`. So I'm renaming them to `chapter`, `child` and `contactInfo`, which say what each holds. I'm keeping `groupInfo` as it is.

This is purely a local rename with no change to logic. Other approaches, such as restructuring the branch or sharing one extraction, would mix a refactor into what should be an easy review. While reading, I notice that in both branches the two values come from the same `treeNode.getData()`. The comparison therefore checks a node's chapter number against itself. I'm not touching that here, but it probably deserves a separate look. No other code changes, and since behaviour is identical, existing tests of checked state should pass unchanged.